Two helper classes used by the add/repost screen have names ending in "Lambda": SalesaveLambda and SetListLambda. Neither one is a lambda. One sends a single sale record to the server and reports the result back to the activity. The other uploads the selected pictures one at a time and posts progress messages. The names mislead anyone reading the activity or its handler, and they hide what each class does. The wanted outcome is names that describe the work each class does, with behaviour exactly as it is today.

Today AddrepostActivity starts the save from two branches of its publish logic. Each branch fills a SaveSaleBean with an empty id, the title and the price, then launches SalesaveLambda(this, bean).run() on Dispatchers.IO inside GlobalScope. For images it calls SetListLambda(this, mSelected).run() in four places: after building mSelected from a list of paths, and after the last ImagePicker item when i equals images.size - 1. This happens in two result branches. AddrepostHandler also calls SetListLambda when msg.what is 1, to go on to the next picture. The handler comment in the activity names SetListLambda as the source of messages 0 and 1. The only problem is naming. "Lambda" says nothing about the work, and it suggests a function literal when these are plain classes with a run() method.

I am renaming the classes, not folding them back into the activity or turning them into real lambdas. The handler relies on SetListUpload being re-runnable with activity.mSelected, and on picNum advancing on each success. Keeping them as classes leaves that flow alone. SalesaveRequest describes one request that reports back. SetListUpload describes the picture upload loop. Both class files move, so their file names probably follow the new class names.

Everything else has to move with the names. That means all four SetListUpload call sites and both SalesaveRequest launches in the activity, the one call in AddrepostHandler, and the comment above the 0, 1 branch so it names the new class. The constructor signatures stay the same: activity plus bean, and activity plus a nullable MutableList<String>. Callers pass the same arguments. I still need to search the project for any other reference to the old names, such as other screens, proguard rules or tests, because a stale one would break the build.

No behaviour changes, so a test only needs to confirm that. Saving should still launch the request and close the screen after the toast when the server returns 200. Picking images should start the upload once, after the last item, and never with an empty result. Message 1 should run the next upload, and message 0 should give the list its add slot back after a failure. A clean compile plus a manual publish with several pictures covers it.